When several ads are configured on the loading screen, the one shown is not picked in line with its configured proportion: earlier ads come up too often, and an ad with zero or missing proportion can still appear. Each ad should be shown in proportion to its weight.

The loading code sums each ad's `proportion` into a running total stored in `percentage`, draws `r` with `Utils.getRandom(0, sum)`, and takes the first ad whose total is at least `r`. The new comment assumes `r` runs from 0 to sum - 1, so the upper bound is probably exclusive. I still want to confirm that in `Utils`. Under that assumption, the `>=` test is off by one. With proportions 2, 3, 5 the totals are 2, 5, 10. The first ad wins for r of 0, 1 and 2, which is three chances out of ten instead of two. The shift carries down the list, so the last ad loses a slot. Worse, a leading ad with zero weight has a total of 0 and still wins when r is 0.

The fix is to use a strict `>` and leave the draw alone. Changing the random bound instead would depend on how `getRandom` treats its ends, and that is less clear. I also correct the comment so it describes the real rule. One case still needs a look: what happens when `sum` is 0 and no ad qualifies. A test should stub the random value at each boundary (0, 1, 2, 4, 5 and 9 for weights 2, 3, 5) and check which ad is chosen. It should also check that a zero-weight ad is never chosen.